The view binding for the pet owner information step of the register-pet wizard (LayoutRegisterPetStep101Layout03PetOwnerInfoBinding) looks up its views through R.id_2 instead of the ordinary R.id class. Other binding classes in the app, such as the login and forgot-password activity bindings, do the same. R.id_2 is an unusual name that the rest of the app does not rely on. These bindings should use the standard id class like everything else, so that they match the ids the layouts actually declare. This matters because the wizard's owner-info step depends on this binding to find its views.

The binding's bind method walks the expected child views in field order. For each one it assigns the resource id to a local `id`, calls ViewBindings.findChildViewById on the root view, and breaks out of the `missingId` block on the first null, so only the first absent id is reported. Every id in that chain is currently read from `R.id_2`: the country code picker, the three AppCompatEditText fields, the two search ImageViews, the MaterialSpinner for the title, the three TextViewMedium error labels, and the cell-number header TextViewSemiBold.

The problem is the id class, not the lookup logic. `R.id_2` is an odd name, and it is unclear why these bindings point at it. Layout ids normally live under `R.id`, and the other code I am touching points at `R.id_2` too (for example `R.id_2.flFormContainer`). Keeping `R.id_2` makes these bindings disagree with the rest of the app, and they may not resolve against the generated resources at all. The fix is to point each lookup at `R.id` with the same field names, so the identifiers stay as they are: `ccp_isd_spin_pet_owner_contacts`, `et_pet_owner_information_email`, `tv_error_pet_owner_information_name`, and the rest.

I could add some kind of alias that maps `id_2` onto `id`, but that would keep the odd name alive and hide the mismatch. Replacing the reference at each use is small, mechanical, and leaves nothing behind. I am leaving the order of lookups, the declared types, and the break-on-first-missing structure exactly as they are. The comments about ClassCastException when a view of another class sits under an id, and about only the first missing id being reported, stay true after the change.

The same swap has to happen wherever `R.id_2` appears. That includes ActivityLoginBinding and ActivityForgotPasswordBinding for `flFormContainer`, and probably the other binding classes too; I should search the project for any remaining `id_2` references. Alongside this, the owner-allocation and register-pet fragments are being reworked. AllocateOwnerFragment drops its hand-held fields for the country picker, cell and email edit texts, KUSA number and radio buttons. The new RegisterPetPOFragment is built around a generated binding (FragmentRegisterPetPoBinding), so these bindings need to resolve correctly for that work to compile and run.

Edge cases: an id that exists in the layout but was only ever reachable through `R.id_2` will now need a real entry under `R.id`. If any of these names are missing from the layout XML, the lookup returns null and bind reports that id, which is the existing behaviour for absent views. Each id in this binding's chain should be checked against the step-101 owner info layout.

A test should inflate the owner info layout and confirm bind returns a binding with every field non-null. A second case should remove one view, confirm the failure names that view's `R.id` entry, and confirm only the first missing id in field order is reported when several are absent. A similar inflate-and-bind check on the login and forgot-password layouts would confirm `flFormContainer` resolves.